The image callback in the user hirings list names its bitmap parameter `bitmap1`. The name is unclear and reads like leftover numbering. It should be renamed to a plain, readable name so the list item's image-loading code is easier to follow. Behavior must not change.

In the holder's image loading, the `Response.Listener<Bitmap>` callback receives its result as `bitmap1`. It uses that value to store into `imageCash` under the captured hiring id. It then sets it on `iv_user_hirings_image`, but only when `getAdapterPosition()` still equals the captured `position` and the row's id still matches `hiringId`. The trailing digit suggests there is another bitmap in scope, but nothing in this callback uses one, so the suffix only adds noise. I rename the parameter to `bitmap` and update both places that use it. The cache write, the position and id guard, and the `maxWidth`/`maxHeight` resets stay exactly as they are.

One thing to check is whether some enclosing local or field is already called `bitmap`. If so, the lambda-free anonymous class parameter would shadow it. That compiles, but it could confuse readers. Beyond that, this is purely a rename. Any checks on image caching and stale-row display should keep passing unchanged, and no new test is needed.